The method in ListUser that picks which SQL to return keeps its three candidate queries in variables called query, query2 and query3. Those names say nothing about what each query filters on, so a reader has to open each long string to find out which is the organization-filtered list, which is the unfiltered list and which is the office-filtered list. The role branch and the comments that refer to "query2" or "same as query" are just as hard to read. Please give the variables names that describe their filtering, with no change to the SQL or to which query each role gets.

Today the method builds three strings before it branches on user[0]. The first, query, filters setup users on us.c_organization equal to the escaped user[1]. The second, query2, has the same columns and joins with no WHERE clause. The third, query3, filters on the office value user[4] and sorts only by first name. Then "Admin Organization" gets query, "Admin Department" and "User" get query3, and every other role gets query2. The logic is correct, but the numbered names hide it. The branch reads as a mapping from roles to arbitrary numbers, and the comments have to explain what each number means.

I plan to rename them queryByOrgId, queryAll and queryByOffice, a pure rename. I considered pulling each query into its own builder method or sharing the common SELECT and joins, since they clearly repeat. That would move more code and risk small differences, for example in the ORDER BY clause that query3 changes. So I leave the SQL text alone and change only the identifiers. The comments that mention "query2" or "same columns as query" also need updating, so they match the new names and don't point at variables that no longer exist. The note that all three queries are built before the branch, so user[1] and user[4] are always read, still holds after the rename.

The variables are local, so nothing outside the method should break. A quick search for stray references is still worthwhile. A test should pin the mapping: for each of "Admin Organization", "Admin Department", "User" and some other role, the returned string should equal what the old code produced. That means the organization filter, the office filter and the unfiltered query with the role, organization and first-name ordering.